The course screen's state is hard to read. The field that records which top-level category is currently selected in the filter popup is named `total`, which suggests a count, not an index. The activity also spells out fully qualified names for the category model and course adapter where short names would do. Make this code say what it means, without changing behaviour.

In CourseActivity, `total` is never a total. CategoryClickListener and CategoryInitClickListener set it to the tapped position before sending the message with `what` 20. Both listeners also use it to build the SubCategoryAdapter on the first click. SubCategoryClickListener reads it to index `categoryItems` and pick the child whose label goes to `loadCourses` and whose value goes into `filterLabel`. So it is the selected category index, and I'll rename it `selectedCategory`. The comments in those listeners that mention `total` need the same rename, or they will point at a name that no longer exists.

While I'm here, I'll replace the fully qualified `com.spark.sparkcloudenglish.model.Category` and `...ui.adapter.CourseAdapter` with short names. I also drop the cast on `categoryItems.get(0)`, since the list is already declared `List<Category>`. This only compiles if those short names resolve to the same classes, so I need to check the imports. In the SubCategoryAdapter constructor, `activity2` becomes `activity`. The LayoutInflater line then reads the parameter instead of the field, but the field has just been set to that same value, so nothing changes.

The order of setting `selectedCategory` and sending the message must stay as it is. I don't expect new tests; the existing flow should behave the same. Tapping a category and then a sub-category should still load courses by the child's label and show its value.